The old contact detail screen no longer works with the rest of the contacts feature. Its detail list uses an adapter that differs from the one used on the profile basic-data screen. The friend settings button sends the contact as a JSON string, but the settings screen now expects a typed friend info object. The old screen should show its detail rows the same way the profile screen does, and it should open friend settings with the contact's uid, friend id, display name, type and appointment flag. Both screens then stay consistent, and the settings screen gets the data it expects.

Today ContactsDtActivity builds a ContactsDtAdapter in its setup and attaches it to the RecyclerView. It does this before onReload, because showDetail feeds the adapter when the detail arrives. The settings click listener checks that data is not null, serialises the whole ContactsDtEntity.DataBean with JsonUtils.toJson, and passes that string to ContactsFriendSetActivity.start. The screen now gets its detail through ContactsDtModel, which calls the friend info endpoint and copies a FriendInfoBean into the DataBean. Friend info is therefore the real source of this screen's data. Sending a JSON dump of our own entity type to a settings screen that works with friend info no longer fits.

I'll replace the adapter field and its construction with BasicDataAdapter from the mine package. It is created with an empty list at the same point in setup, so the ordering guarantee for onReload stays. I still need to check two things in showDetail: that the rows it builds match the item type BasicDataAdapter expects, and that setNewData still compiles. For the settings button, I'll build a FriendInfoBean from the DataBean, using the reverse of the mapping in toEntity. UID becomes uid, CID becomes fid, ShowName becomes nickName, and Type and IsAppoint carry over. Then I pass the object to the start overload that takes a FriendInfoBean. I could send the full bean, but these five fields appear to be what the settings screen needs. Copying more would only repeat fields it does not read, though I should confirm that in ContactsFriendSetActivity.

The null check on data stays, so tapping the button before the detail loads does nothing. A test should pin two things. First, tapping settings after a load starts ContactsFriendSetActivity with a FriendInfoBean whose uid, fid, nickName, type and isAppoint equal the loaded values. Second, an empty response leaves data null, so the tap does not navigate.